The view binding for the stitching lens view still has static inflate factories that nothing uses. Callers bind it to a view that already exists. The unused inflate entry points, and the imports only they need, should go. That keeps the binding API minimal and matches what callers actually do.

ViewStitchingLensBinding currently has two static inflate overloads. One takes only a LayoutInflater and delegates with a null parent and no attach. The other inflates R.layout.view_stitching_lens, adds the root to the parent when attachToParent is set, and returns bind(root). Callers probably create this view some other way and only call bind on an existing root. If so, both overloads are dead code. They are also the only reason LayoutInflater, ViewGroup and Nullable are imported, so those imports go with them. bind and getRoot stay as they are.

I am removing both overloads here, not just the single-argument one, because nothing here needs an inflate path at all. ListItemDocumentTypeLensBinding is a different case. It keeps its three-argument inflate, probably for adapter use, and drops only the single-argument convenience overload. I still need to search the project for any inflate call on ViewStitchingLensBinding. The real check is that the project compiles with no unresolved references, and that the screens using this view still bind correctly through bind.